The XML encoder test prints the encoded document with the JDK-internal Xerces serializer classes under com.sun.org.apache.xml.internal. Those are private JDK APIs. They produce warnings, may not compile or run on newer JDKs, and tie the test to one vendor. The test should print the same indented, ISO-8859-1 encoded XML to the console using only standard, supported Java APIs.

Right now the test builds a DOM document, runs encodeAll on it with the "vcore" encoder, and then writes it to System.out. The writing step gets a DOMSerializer from SerializerFactory.getSerializerFactory("xml"), configured with an OutputFormat of "xml", "ISO-8859-1" and indenting on. Those classes live in the com.sun internal package, and that import is the only reason the file depends on non-public JDK code. The standard replacement is JAXP's identity Transformer from TransformerFactory.newInstance().newTransformer(). It already ships alongside the DocumentBuilderFactory this file uses. I set OutputKeys.INDENT to "yes" and OutputKeys.ENCODING to "ISO-8859-1" to keep the old settings, then transform a DOMSource of the document into a StreamResult on System.out.

The indentation may not match the old serializer byte for byte. The default transformer indents, but its indent width depends on the implementation. For a console dump that is fine. Any exceptions the transformer throws are still caught by the existing catch (Exception) block, which prints the stack trace. The three internal imports go and the five javax.xml.transform imports come in. Other test classes may use the same internal serializer and probably need the same fix, so I'll search for them. A useful check is that the output parses back as XML and declares ISO-8859-1 in its encoding declaration.